The login presenter no longer builds against the updated request-observer API. Its WeChat login, phone login and profile fetch subscriptions use nullable type arguments and a failure override that no longer fit the observer's signatures. I want the presenter to compile again with the same behaviour. A user is stored before their profile is requested, and code "15" still opens the bind-account dialog.

Today the presenter subscribes with OnRequestObserver<UserB?> for loginByWechat and loginByPhone, and OnRequestObserver<UserInfoB?> for getMineUserInfo. The WeChat onFailure override takes NormalResponseB<UserB?>. The onSucceed overrides already take UserB? and UserInfoB?, so the nullability sits in the callback parameters rather than the type argument. Other screens are being moved to the same shape: OnRequestObserver<UserB>, OnRequestObserver<String>, and onSucceed(t: String?). That suggests the observer's callbacks now declare a nullable result themselves, and it probably expects a non-null type argument. The fix is to drop the "?" from the type arguments and from NormalResponseB in the failure override. The alternative of keeping UserB? would mismatch what the observer now expects and would double the nullability.

The bodies do not need to change. The WeChat success path still calls UserCenter.logIn(result) before getUserInfo. The phone path still uses result!!, so a null result from the server still throws there; that is existing behaviour I am not touching. The onFailure branch for code "15" still passes wxId, or "" when it is null, to the bind dialog and consumes the failure, and other codes fall through. The profile fetch keeps its null check before UserCenter.setUserInfo. A test should confirm the presenter compiles. It should pin down three things: a successful WeChat login stores the user before the profile request, code "15" opens the dialog with "" for a missing wxId, and other failure codes reach the default handling.